Presenters across the course, trade, clubhouse, access-control and lease modules each cast their view to UserBadAuthorityView before passing it to the bad-authority error helper. Any view lacking that interface would crash. Presenters should pass their view unchanged and still get authority-error handling.

Today the course list error path casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with mRequestStatus. If true, it returns and leaves the list UI alone. The cast is the weak point. It only compiles because the helper demands that interface, and it throws at runtime for any CourseListView that doesn't implement it. The same cast is copied into every presenter that uses the helper. I'd rather widen what dealErrorCodeNeedView accepts and have it check the view's type itself, probably with a null or instanceof guard. Forcing every view interface to extend UserBadAuthorityView would be the other option, but it touches far more code.

So each presenter just passes getView(), and the now-unused import goes. The helper's signature has to change with this, and every caller in the other modules needs the same edit. Whatever the helper does with a view lacking the interface still needs a look. A test should pin down three cases. A bad-authority status with a capable view still returns true and skips the UI update. A plain view no longer throws. An ordinary error still reaches the normal handling.